Every adapter built on WsbRvPureDataAdapter repeats an explicit cast on each holder.getView lookup, such as (TextView) holder.getView(R.id.bmmc). In CaiGouAdapter alone there are more than a dozen of these, and the same noise appears across the other list adapters. The casts add clutter and make the binding code harder to scan. The view holder should hand back the expected view type directly, and the adapters should read as plain assignments. Binding behaviour must not change.

In CaiGouAdapter.onBindViewHolder, each field view (bmmc, kmbm, kmmc, kmsjbm, sqje, spje, zbmc, sx, zcsj, the payee views sktj, skdw, skzh and khyh, and the payer account fkzh) is fetched with holder.getView and then cast to TextView. The cast is only there because getView returns a plain View. Once WsbRvViewHolder.getView infers its return type from the assignment target, probably through a type parameter bounded by View, these casts become redundant and can go. I still need to check that the holder's signature really does this, because without it none of these call sites will compile.

I'm dropping the casts at the call sites rather than adding typed helpers such as a getTextView method. The adapters mix TextView, ImageView and RelativeLayout, as MsgBoxAdapter does, and one generic getter covers all of them. The same mechanical edit applies to UniAdapter, FHAdapter, HouseAdpter, LouRvAdapter, LouPanAdapter, HomeRv2Adapter, TodayDakaApdater, FeedHistoryAdapter, KaQuanAdapter, HomeServiceAdapter, LineAdapter, ReprotAdapter, WpjjAdapter and MsgBoxAdapter, and probably to other holder users that I should search for. LineAdapter assigns to fields instead of locals, but inference still works from the field's declared type.

There is one edge case to keep in mind. An unchecked generic return still fails at runtime with a ClassCastException if an id maps to the wrong view type. The failure only moves from the explicit cast to the assignment, so behaviour matches today's code. Nothing else in the binding logic changes: the "项目明细" numbering and the receiver-way text stay as they are. A test should bind a CaiGouAdapter item and confirm that the TextViews get the same text as before. A build across all adapters is the main check.